The asynchronous application-recovery event depends on an APP_ASYNC_RECOVERED value in Hadoop's RMAppManagerEventType, but that enum belongs to Hadoop and cannot be extended. The event and the code that creates it need to build and run against unmodified Hadoop, while still recovering applications one event at a time through the dispatcher.

Today RMAppManagerEventAsync extends RMAppManagerEvent, passes a RMAppManagerEventType to the parent, and overrides getApplicationId with its own field. RMAppManagerAsync.handle has an APP_ASYNC_RECOVERED case that asserts the event type and casts to read the stored RMState. That only works if Hadoop's enum carries the extra constant, and it cannot. I will make the event an AbstractEvent over its own nested enum with the single APP_ASYNC_RECOVERED value. That type gets its own dispatcher registration rather than being squeezed into the RMAppManager event type, and getApplicationId becomes a plain getter rather than an override.

Other code has to follow. The switch case in RMAppManagerAsync goes away and becomes a separate method taking the typed event, so no assert or cast is needed. The state store stops importing RMAppManagerEventType and builds the event with the nested type. Registration of a handler for the new type with the dispatcher probably still needs wiring and checking. A missing application in the state still yields a null appState passed to recoverApplication, and any exception is logged with the event's application id. A test should dispatch an APP_ASYNC_RECOVERED event and check that it reaches the recovery handler and recovers the application.